Every resource test fakes the resource server its own way. This one stands up a private HTTP stub that always returns a hard-coded item with an invented link and an eight-digit time stamp. Others use a different helper that is fed canned strings. As a result, the tests do not agree on what the server sends. The fixed answer also hides whether the loader copes with what a real server would report. I want these tests to run against one shared local resource server that answers from real files, using real links and full time stamps.

Right now `ResourceLoaderTest` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port and handles "/operation" itself. It parses the `ResFileRequest`, stores `request.type` in an `AtomicReference`, and always answers with one `ResItem` whose `linkUrl` is a fixed address with no port and whose `upTime` is "20260101". The tests then call `requestResFile` with "20250101" or "20260101". They assert the recorded type, and either the fixed link or the unchanged result code 4. None of that reflects what a server would actually derive from a resource, and the start-up tests build their answers in yet another way. So three tests hold three ideas of the protocol.

What I want instead is for the test to describe the resource itself and let a shared server work out the answer. There is already a `ResourceServer` in the blc server package. It is built from a root directory and a port, and it exposes `getPort()`, `log()` and `stop()`. The start-up tests for types 79 and 80 are moving to it as well. It can replace this hand-written handler too. I could keep the private stub and only fix its data. But then the protocol knowledge would stay duplicated, and it could drift from what the start-up tests check.

For type 79, I write one file, `resources/79/list.txt`, under the application cache dir and set its modification time to 1767225600000. That is the start of 2026-01-01 in UTC, and the comment gives that date. I root the server at the `resources` directory on port 0 so the system picks a free port. I point the "operationblc" URL at the server's "/operationblc" path. The expected link is built from the real port and the `/files/79/list.txt` path, so the assertion checks a link the loader could actually follow.

Because the server derives `upTime` from the file time, the stamps become fourteen digits. So the caller passes "20250101000000" for the "new item" case and "20260101000000" for the "unchanged" case. The second case depends on the server formatting that modification time as exactly "20260101000000". Whether that formatting uses UTC or the local zone still needs a look. If it uses the local zone, the test could fail on machines away from UTC. I also rely on the cache dir being fresh per test, which it probably is under Robolectric. The `mkdirs` call keeps a leftover directory from breaking setup.

The recorded type is no longer a separate `AtomicReference`. It is now the server's own log, expected as "[type 79 quality  uptime 20250101000000]". The empty quality between the two spaces is what the loader sends for quality 0. It is worth pinning exactly, because it shows the request fields reached the server as sent. Teardown now calls the server's `stop()`. The `MessageNano`, `OutputStream` and `InetSocketAddress` imports go away, and `File` and `Files` come in. `AtomicReference` stays for the result holder.

What the tests should pin down follows from this. A newer stamp on the server hands the caller a `ResItem` whose link is the server's real file URL. A request carrying the same stamp the server reports comes back unchanged with code 4. In both cases the server logs the request with the caller's own uptime. The start-up tests change in the same spirit. They write the trigger list and the model-name files under `resources/79` and `resources/80`, point "url_blc" at the local server, and remove that setting again in teardown.